When a class-begin message arrives, the base activity checks its serial number against the stored password instead of the stored serial number. The busy state is therefore wrong for a meeting this device started. It should match on meeting id and serial number, using the renamed app-state and API-client singletons.

Today the `ClassBeginReceiveData` branch sets `appData.busy` only when `meetingId` equals `appData.timestamp` and `serialNumber` equals `appData.password`. `startClassMeeting` builds its request from the state's `timestamp` and `serialNumber`, so the echoed serial number should be compared with `serialNumber`. Comparing it with the password is the real bug. `ManageFragment` has the same mistake, and I'm fixing both so the two handlers agree. I'm keeping the two-field AND condition. If either field mismatches, nothing changes, and I'm not adding a reset in that case.

The state holder is moving from `AppData` to `AppState`, and `AppBizUtil` is becoming `ApiClient`. I'll write `isBusy`, which is the name `ManageFragment` reads. I'll set the token with `setToken(...)` instead of property assignment, because that is probably how the reworked client exposes it; I still need to confirm that. I also need to check where `appData` is declared in this class so it points at `AppState`. A test should show that a matching id and serial number set `isBusy`, and that a mismatch in either leaves it alone.